On the assets screen, each socket (re)connect makes the screen request its data again. Each time, it also adds another "data" listener. Replies are then handled several times over. The screen should keep exactly one listener however often it re-requests, and a test should guard this.

Today doEmitEvent emits the "spread,currency,account,position" request and then calls on("data", onData) unconditionally. Probably the screen reacts to a SocketDataEventBean by calling it again, so every reconnect stacks one more copy of onData. Each push then merges and writes to Realm once per copy. Worse, the UI runnables read accountListTemp and holdProductListTemp while the socket thread may already be merging the next push into them. I plan to pass them copies, and to do the same in MeFragment.

I prefer calling off("data", onData) right before on() over a "registered" flag. A flag would have to be reset if the socket object changes, while off/on stays correct and removes only this listener. In the existing test, I record the "data" listener count on AppContext.getSocket(), post a SocketDataEventBean, and assert the count is unchanged. This assumes that socket is the one the activity holds, and that delivery is synchronous in the test; both probably hold but need a check.